When the home tab's web page opens a second web page through message 17 in HomeChildWebFragment, that page's result never gets back to the fragment. The tab's page should receive the result and react to it when the user returns, instead of the result being handled, or dropped, by the hosting activity.

Right now the handler for message 17 builds an Intent for BaseWebViewActivity and launches it with the activity's startActivityForResult and request code 102. The existing comment says this on purpose: the result lands in the activity's onActivityResult, not the fragment's. But the WebFragment that owns this page is the one that should act on code 102, so the result goes to the wrong place. The fix is to call startActivityForResult on the fragment itself. The request code then gets tagged to this fragment and comes back to its onActivityResult. I'll also reword the comment to match.

Other places still need checking. The WebFragment side probably needs an onActivityResult that handles 102 and reloads. If the hosting activity overrides onActivityResult, it has to call super, or the result never reaches the fragment. Any handling for 102 in the activity itself may now be dead code. A test should open the page via message 17, finish with a result, and confirm the fragment gets request code 102.